Several callback and override parameters in the audio/video client carry meaningless names like `b` and `s`, for example in `muteAudio`, `muteVideo` and the camera-switch handler. The names should say what each value means, so readers don't have to look up the interface to follow the code.

Right now `AudioVideoClient.muteAudio(boolean b)` and `muteVideo(boolean b)` pass `!b` to `setAudioEnabled`/`setVideoEnabled`. So `b` really means "mute requested", but nothing says so, and the inversion reads like a possible bug. The anonymous `CameraSwitchHandler` inside the switch-camera code has `onCameraSwitchDone(boolean b)` and `onCameraSwitchError(String s)`. Both bodies are empty. The flag probably says whether the front camera is now active, and the string is an error description. I'll name them `isMuteAudio`, `isMuteVideo`, `isFrontCamera` and `errorDescription`.

This is a rename only. Parameter names aren't part of a Java override's signature, so no callers or interface declarations break, and the logic stays the same. The same cleanup applies to the SDP observer's `String s` (now `error`) and its listener interface and test. The connection client's subscribe callback should take `remoteSdp`, because it feeds `setRemoteDescription`. No new test is needed: existing tests should still pass, including the one asserting that `onCreateFailure("no codec")` reaches `onLocalSetError`.